The SVG and SVGZ exporters have fallen behind the graph and option APIs the rest of the application uses, so they no longer work and are not offered in the main window's export list. I want both restored as working "SVG" and "SVGZ" export entries. The output should contain every node, edge and label, and the SVG file should keep the view's background fill.

In doWrite, SvgzExporter takes the graph with getOutput(), builds the output view with writer.createGraph(out), and reads the input view with getInput(). It then swaps the view in with out.setGraph(...), runs super.doWrite(), and swaps back with applyState and setGraph. createOptions calls options.addSection("VIEWPORT"), and the SEED initialiser calls derive(...) on the factory result. These names probably no longer match what Graph, Graph2, OptionSet, the writer and the factory offer, which is why the exporter is broken. The same applies to SvgExporter. I am keeping the existing swap-view, prepare, write, restore structure and only moving each call to its current equivalent: getGraph, createCanvas, getGraph2, setGraph2, restore, useSection, deriveKey. Rewriting the flow gains nothing, and the original Graph2 must still be put back after writing.

SvgExporter also needs its background handling updated. The fill is lent to the output view during the write and given back to the input view afterwards. Both exporters get registered in Main's export map. A test should export one small graph through format.start in both formats, gunzipping the .svgz file, and parse the result. It should check the root width, which changes with a SCALING_FACTOR option of 2.0. It should check the ordered node, edge and label elements, and confirm the background colour appears in the SVG file.